The card grid stores each card's column index in its `row` field and its row index in its `column` field. Every reader has to remember that inversion, and comments across the game session, the board view and the tests warn about it. That makes the code easy to misread and easy to break. Names are also opaque in places: `draw` on the session actually scores a matched pair, `tick` on a card records a peek, and some locals are single letters. The goal is for each card's fields to mean what they say, while gameplay, scoring and highlighting behave exactly as before.

When the board is dealt, `GameSession` loops over `board.cards[c][r]` and assigns `row = c` and `column = r`, with a comment saying readers depend on that order. Callers play along. `draw(BoardView)` passes `first.row, first.column` into `showPoints(column, row, points)`. `MatchState` calls `highlight(first.row, first.column)`. The test's `touchCard(Card)` forwards `card.row, card.column`. It all works only because both sides are inverted the same way. That inversion is the cost I want to remove.

I'll store `column = c` and `row = r`, so the fields match the array indices in `cards[column][row]`. Then every call site passes `column, row` in the natural order. Flipping the convention at the callee instead would keep the lie, so I fix the data and its readers together. I also drop the comments that documented the inversion. `Card`'s field declaration becomes `column, row` to mirror the array order. Any code that still reads these fields with the old meaning would silently swap axes. On a square board that might go unnoticed, so I still need to check every use of `Card.row` and `Card.column`, including saved-game code, since `GameSession` extends `SaveGame`.

Alongside this I rename `draw` to `scorePair` so it isn't confused with `BoardView.draw(Canvas)`, and update `MatchState.checkPair`. `Card.tick` becomes `addPeek`. In the shuffles, `a`/`b` become `otherX`/`otherY` and `x`/`y` become `from`/`to`. In `ResultState`, the misleading `reportedVictory` becomes `showedAd`. None of this changes behaviour. A test should deal a non-square board and confirm that each `cards[c][r]` has `column == c` and `row == r`. It should also check that touching a card through its own fields returns that same card.